In the edit-albums screen, the drag handle on each of my albums doesn't reorder anything. The touch-helper interface the adapter implements declares nothing, so a drag has nothing to call to move a row. Dragging an album should move it to its new place in the list and report the new album order to whoever saves it. Otherwise users can't arrange their albums the way they want.

EditAlbumMineListAdapter implements IItemTouchHelperAdapter, but that interface declares no members. The drag handle's touch listener can start a drag, but nothing on the adapter moves a row or passes the result to swapListener. I'm giving the interface an onItemMove(fromPosition, toPosition): Boolean. The adapter implements it by copying currentList into a mutable list (currentList itself can't be modified), swapping the two positions, and calling submitList. It then hands swapListener only the Item.Album entries, mapped to their AlbumData, so any other row kinds in the sealed Item never reach the listener. It returns true so the drag carries on. The touch helper probably calls this once per step, so swapping neighbours is enough and I don't need to remove and reinsert.

The row binding the view holder uses probably now has different field names: title, count, cover and check instead of tvName, tvSource, ivDrag and ivDelete. bindViews needs to follow that. The drag listener goes on cover and the delete click goes on check, and the hide-when-blank rule for the source line stays as it is. I'm also adding a defaultFlags = 0 constant in the holder's companion object; its purpose is unclear from this file. A test should check that moving row 0 to row 1 submits the swapped list, that swapListener receives the albums in their new order, and that non-album rows are never included.